The in-meeting statistics track nothing about recording. Product wants to know when people press the record button to start or to stop, whether they confirm or cancel the stop-recording dialog, and whether the host approves or declines a participant's request to record.

The file's existing senders build a JSONObject with an "action_name" and then pick a path: StatisticsUtils.sendEvent with the VideoChat when one is available, and VideoChatStatistics.sendEvent otherwise. The recording flow has no sender of its own yet. I need three pairs of actions: record start or stop click, record stop or stop cancel from the dialog, and the host's approve or decline of a record request.

I could copy the existing pattern three more times, but that would repeat the try/catch and the null branch for each sender. Instead I add one private helper, send, that takes the action name and the VideoChat. Each public method takes a boolean and picks its action string. I keep the same fallback so a null VideoChat still reports, only without meeting context, which matches the existing methods. The call sites in the recording UI and the host-approval prompt still need checking so they pass the right boolean. A test should pin down the action string for each boolean value and that a null VideoChat takes the VideoChatStatistics path.